The EmailAddress class does its null checks and equality test through a catch-all helper class, Utf8, in an unnamed package. That class forwards each call to a library member, so readers have to follow it to learn what is really called. The project is dropping these forwarders from Utf8. EmailAddress should call the Kotlin runtime checks directly and behave exactly as it does now.

Right now EmailAddress imports unnamed.Utf8 and calls its checkNotNullParameter, checkNotNullExpressionValue and areEqual. It does this in the constructor, in getDomain around the compiled "@(.*$)" pattern and its matcher, and in equals. Each of those static methods only forwards to kotlin.jvm.internal.Intrinsics. The one true use of Utf8 is the composable forwarder, and it stays. Everything else in the class is padding that hides the real dependency. The same cleanup is happening in AboutPrefs, RecentSearch, LiveEventsRequest and AllEventsViewModel, and the forwarders are being taken off Utf8. Once that happens, this class stops compiling unless it moves too.

I'll point every call at Intrinsics directly. The argument strings stay the same, such as "address", "compile(pattern)" and "nativePattern.matcher(input)". That keeps failure messages identical. I considered keeping a local helper, but it would only repeat the indirection I'm removing. Behaviour should not move at all. isValid is still computed once in the constructor, getDomain still returns group 1 when find(0) succeeds, and equals still compares address by value. A test should pin down a few things: a null address throws the same exception with parameter name "address", getDomain returns the text after "@" for a normal address, and two instances with equal strings compare equal. The Utf8 import also has to go so nothing still depends on the removed members.